Copying a bundled asset to the files directory leaves the asset input stream and the destination output stream open. This happens on success and on error alike, so repeated copies leak file handles. Separately, the helper that reads a value from a "key=value" line returns the value with the leading '=' still attached. That breaks callers that compare or parse it. Both should behave cleanly.

In CopyAssetsToFiles, the InputStream and OutputStream are declared inside the try block. Nothing closes them on any path: not when the copy finishes, not when an IOException is caught, and not on the early return taken when the destination file already exists. I'll hoist fin and fout out of the try, initialise both to null, and close them in a finally block. The finally block also covers the early return, which still leaves the existing destination file untouched. Each close is guarded by a null check, because the open or the FileOutputStream constructor can fail before a stream is assigned. Both closes share one inner try/catch for IOException, so if the first close throws, the second is skipped. That's acceptable for this cleanup but worth knowing. I'm choosing finally over try-with-resources to keep the existing structure and the early return as they are.

In the line-reading helper, pos = indexOf('=') and then substring(pos) keep the '='. It should be substring(pos + 1). If '=' is last, this gives an empty string rather than throwing. If no '=' exists, indexOf returns -1, and pos + 1 would yield the whole line. That case sits inside the earlier pos >= 0 branch, so whether it can happen depends on what the earlier search matched, which still needs a look.

A test should pin down that a "key=value" line yields exactly "value", and that an asset copy into a fresh directory leaves no stream open.